On the main screen, the banner does not sit cleanly between the step indicator bar and the navigation host content. It should appear directly below the indicator, with the screen content starting beneath it. When the banner is gone, it should take no space and leave no gap.

Right now, in onCreate, MainActivity inflates ActivityMainBinding and sets it as the content view. It then calls BannerView.attachTo(binding.rootLayout, R.id.navHost) and keeps nothing more about placement. I haven't confirmed how attachTo constrains the banner. It probably anchors it relative to navHost, while navHost's top stays tied to stepIndicator, so the banner overlaps content or lands in the wrong place. rootLayout is probably a ConstraintLayout, which I still need to check. I'd rather not edit the shared attachTo helper, since other BannerActivity screens may rely on its current behavior.

The fix stays local to this activity. After attaching, I clone rootLayout's constraints into a ConstraintSet. I connect the banner's top to stepIndicator's bottom and navHost's top to the banner's bottom, then apply the set. Because the constraints are built in code, the banner needs a valid view id. Chaining through the banner works when it is GONE: ConstraintLayout collapses a gone view to zero size, so navHost ends up under the indicator. A test should check banner placement and navHost position with the banner both visible and gone.